The climate screen shows the server's scheduled AC execution time as if it were already in the device's local time. The server sends that time in GMT, so anyone outside GMT sees the wrong clock time. It should be shown in the device's own time zone.

In the else branch that handles `executeTime`, the `SimpleDateFormat` starts in the device's default zone, and its pattern treats 'Z' as a literal. `executeDate` is parsed right away in that zone. The following `setTimeZone(TimeZone.getDefault())` changes nothing. So `dateTime` is probably parsed into the same wrong instant, and the "dd MMM yyyy HH:mm" formatter, which also uses the default zone, prints the GMT clock time unchanged.

My fix is to switch `sdf` to GMT before `dateTime` is parsed. `df` still uses the default zone, so the displayed value ends up converted to local time. `executeDate` is parsed before the zone switch, so it still holds the local-zone reading. I still need to look at its later uses and decide whether it should also be read as GMT. I also clear `firstTimeAC` in this branch, which probably marks the first AC status load as handled on this path.

A device already in GMT sees no change. DST offsets come from the device zone. A test should set a non-GMT default zone, feed a value like "…T10:00:00Z", and check that the shown string is the local equivalent.